The edit-profile avatar flow does not build or behave correctly against the current image picker, cropper and permission libraries. The gallery callback is typed to our own ScanEntity, but the picker actually delivers its own media objects. The crop builder and the camera permission lookup are called through short, unclear method names that no longer match the libraries' public APIs. Picking a photo from the gallery or taking one with the camera, and then cropping it to a square avatar, should work end to end again.

Right now the gallery path calls PictureSelector's forResult with an OnResultCallbackListener typed to ScanEntity. The picker hands back its own LocalMedia items, so that typing is wrong. The rest of onResult, starting with the isActivityAlive guard and whatever comes after it, is written around a list of ScanEntity called result. I'd rather not touch that downstream logic, so I'll type the listener to LocalMedia, rename the parameter, and map each item into a ScanEntity built from Uri.parse of its availablePath plus its mimeType. That keeps `result` as a nullable list, so the existing null handling should keep working. One thing I still need to confirm is that availablePath is a parseable URI string in every case, content:// or file path, and doesn't give a bare path that Uri.parse mangles.

startCrop chains calls like h, z, f, g, L and S on CropImage.activity. Their meaning is unclear from the names alone. I'll switch to the builder's public methods: setAspectRatio(1, 1), setInitialCropWindowPaddingRatio(0f), setAllowRotation(false), setAllowFlipping(false), setRequestedSize(1080, 1080), and start(this). setOutputCompressFormat stays as it is. I'm assuming the old calls mapped to these in that order, and that matches the intent of a square 1080 avatar with no rotate or flip.

The camera path calls PermissionLists.v(), and I'll use getCameraPermission() instead. Other callers of these libraries probably need the same treatment, so that's worth a look. For tests, I want to pin down that a picked LocalMedia becomes a ScanEntity with the same URI and mime type, that a null result still reaches the existing handling, and that the crop request carries a 1:1 ratio and a 1080×1080 size.